The activity-scoped view model lambdas in DeletePlaylistsDialogFragment get the activity's ViewModelStore and default factory through an opaque helper that takes label strings. That makes them hard to read and audit. They should read the values straight from the hosting activity, matching the sibling dialogs.

Right now the two lambdas' c() methods pass $this_activityViewModels and two label strings to n.a.b.a.a.R and n.a.b.a.a.Q. The names are unclear. The strings, such as "requireActivity().viewModelStore", look like they only serve as null-check message text, going by a comment elsewhere in the project, and the helper's real result isn't obvious at the call site. I want each lambda to call requireActivity() and then getViewModelStore() or getDefaultViewModelProviderFactory(). That keeps the store and the factory both scoped to the activity, so the shared view model stays the same instance. requireActivity() already throws when the fragment is detached.

I could keep the helper and just document it. But the same pattern is being swapped out across the related dialogs and providers, such as DeletePlaylistDialogFragment and CloudAddAccountDialog, so this file should follow the same direct form. One possible difference: if the helper did an explicit non-null check on the returned store or factory, that check goes away. Framework getters are probably never null, but I should check. I also need to check whether anything else still calls R or Q before deciding what happens to them. A test should confirm that the dialog and its hosting activity get the same view model instance.